The invitations tab shows two paged lists, received invitations and people you may know. Nothing checks that scrolling to the bottom of either one fetches the next page. A break there would go unnoticed: users would see only the first page and never the rest. I want tests on the tab that pin this behaviour down, matching the coverage the standalone list screens get.

The existing tests in this fragment class open the tab and check clicks and navigation, but neither list's paging is exercised. Both tests would run the same steps: confirm the first page holds 10 items, bind row 0 via StandIn.row with R.id.ci_userName so the list is laid out, scroll down by a large amount, wait for requests, then read the item count. So I'll put those steps in one private static helper that takes the RecyclerView and returns the final count. Each test then only seeds data and states the expected total. The first-page check inside the helper matters, because it proves the second fetch is what adds the extra item.

For received invitations I seed 11 incoming connections to ann, so the second page carries exactly one and I expect 11. For people you may know I create only 9 members yet still expect 11. That is probably because the fixture already holds other users who count as suggestions, and I should check that before relying on the number. A large scrollBy should reach the end whatever the row height. The activity tests for sent invitations, all invitations, followings and people you may know get the same kind of check.